When the authentication screen is opened with the default screen set to "INIT_DELETE_ACCOUNT" or "DELETE_ACCOUNT", the delete-account flow does not appear. Users see the sign-in screen instead, so they cannot close their account from the app. Those two screen keys should open the delete-account screen. While the account is being deleted, pressing back should not pull the user out of that screen in the middle of the operation.

Right now AuthenticationActivity's onCreate picks the first fragment from the "EXTRA_KEY_DEFAULT_SCREEN" extra, but the `when` has only an else branch. Every key falls through to SignInFragment.newInstance with the origin and destination extras, and the comment lists INIT_DELETE_ACCOUNT and DELETE_ACCOUNT as screens still to be routed. The delete-account pieces now exist elsewhere: a fragment with a Dagger inject method, its view model, the organization-list and delete use cases, and the API calls. So I route both keys to InitDeleteAccountFragment.newInstance(). Both keys land on the same entry point because the fragment handles initiating and completing the delete itself, and I don't need a second screen. I trim the comment so it names only the screens still missing. The routing stays inside the `savedInstanceState == null` check, so a restored activity keeps its existing fragment.

The delete screen has to block back while the request runs. I override onBackPressed to look up the fragment in R.id.fragment. If it implements the BackHandler interface from use_tickets and its onBackPressed returns true, the press is consumed. Otherwise, including when the fragment is not a BackHandler, it falls through to super. Doing it in the activity keeps SignInFragment unaffected. Tests should check that each delete key produces InitDeleteAccountFragment, that unknown or missing keys still produce SignInFragment, and that back is swallowed only when the handler returns true.